The house-keeping details screen does not build. Its image loading, image-viewer setup, viewer state callback, image grid and phone-number popups are written against calls and fields that do not match the public APIs of Glide, the Transferee viewer, RecyclerView and XPopup. The same problem runs through sibling detail screens for car buying, car rental and "find" posts. Please make this screen compile against the libraries' documented APIs while keeping its behaviour: avatar loading with an error image, the tap-to-view image viewer, the status bar restore on close, a two-column image grid and the phone popups.

Right now the activity reaches into library objects in ways their public APIs do not support. The single-avatar load builds a Glide RequestBuilder and then calls methods named h and C, with C taking the target and the builder itself. The image-viewer code assigns public-looking fields on TransferConfig.Builder, namely longClickListener, index and sourceUrlList. It also sets mTransferee.stateChangeListener to an anonymous Transferee.StateListener. The grid's StaggeredGridLayoutManager is built with no arguments. The three phone rows poke at builder.popupInfo.t and popupInfo.d on the XPopup Builder. The single-letter names are unclear, and none of this lines up with what these libraries expose, so the file cannot compile.

The fix is to use each library's documented entry points. For Glide I use error(R.drawable.ic_error) and into(target) with just the SimpleTarget, which keeps the error placeholder and still sets the drawable on mAvatarImg in onResourceReady. For Transferee I use setOnLongClickListener, setNowThumbnailIndex and setSourceUrlList on the builder. The state callback goes through setOnTransfereeStateChangeListener with a Transferee.OnTransfereeStateChangeListener. Its onDismiss body, which turns the status bar back to light mode, stays the same. I use the setters and not some other field names, because setters are the contract the library commits to. The sibling activities show the same guesswork with different field names, such as clickSmallViewListener, nowIndex, sourceImageList and imageList, which tells me the field route is not dependable.

RecyclerView's StaggeredGridLayoutManager has no public no-arg constructor for code use. The matching grid's comment in FindDetailsActivity describes it as two columns, so I pass a span count of 2 and StaggeredGridLayoutManager.VERTICAL. For the phone popups I take the two flags to mean destroy-on-dismiss and shadow background. I express them as isDestroyOnDismiss(true) and hasShadowBg(false), set before atView(v) and asCustom, in the same order for all three call buttons so they behave alike.

Some things I leave alone. The click handlers for the image and avatarImg still replace the image loader with GlideImageLoader.with(applicationContext) after getBuilder, and they still hand off through e_2.l(builder, transferee). That helper's name is unclear and probably needs its own look, but it is outside what blocks the build here. The RecyclerView binding already calls bindRecyclerView with R.id.iv_avatar, so it needs no change in this file, though CarBuyDetailsActivity still uses bindRv and must be brought in line.

For edge cases, the avatar path only runs when one image remains, and mSingleImg is only filled in that case. The setter-based viewer config must therefore be given the same list the field assignment was meant to carry, with mSingleImg for avatarImg and the built list for the grid. The position passed to setNowThumbnailIndex is still the adapter position, so the viewer opens on the tapped thumbnail. The same conversions are needed in CarBuyDetailsActivity, CarRentalDetailsActivity and FindDetailsActivity, plus XPopup.PopupBuilder becomes XPopup.Builder in the find screen. The car-buy request params type also changes alongside, and probably other screens not yet checked need the same treatment.

The first check is that the module compiles. After that, a test or manual pass should confirm several things. A failed avatar load shows ic_error. Tapping the third grid image opens the viewer at index 2 with the full list. Closing the viewer restores the light status bar. The grid lays out in two vertical columns. Each call popup anchors to its row, shows that row's text, has no dimmed shadow and is destroyed after dismissal.